The mesh triangulator misbehaves in several related ways. Per-vertex maximum area limits are ignored unless a global area check is turned on. Circumcenter vertices that land outside the mesh or on an existing vertex stay behind as stray vertices. The `triangulateEvenOdd(options)` overload ignores the mesh's configured minimum angle. Triangulating the same mesh twice keeps the previous super-triangle vertices. Refinement and retriangulation should honour the settings and leave no junk vertices.

When a triangle is created, the code queues it for splitting only when d_checkArea is set, so a vertex whose maxArea is below Double.MAX_VALUE has no effect on its own. I'll widen the condition so that any of the three vertices a, b, c having a finite maxArea also triggers the area computation. This avoids forcing callers to set a global flag just to get local refinement. Separately, the one-argument triangulateEvenOdd passes DEF_MIN_ANGLE, not the instance's minAngle, so a user-configured angle is silently dropped. I'll pass minAngle.

In the refinement loop the circumcenter vertex is created inline and handed to insertVertex. Only an ENCROACHING result is undone. If the result is OUTSIDE or ONVERTEX, the vertex was probably never linked into the triangulation but still sits in the vertex list. I'll keep a reference to it and call deleteVertex for those two results. undoVertex stays reserved for the encroaching case, which needs the adjacent splits rolled back.

The triangulation setup clears d_tris but leaves d_verts alone. On a second call, the super-triangle vertices d_infV1..3 from the earlier run remain in the list and would skew the bounding box computed just after. When d_infV1 is non-null I'll remove all three and renumber ids from 1 so ids stay contiguous. Whether anything else caches those ids still needs a look. Tests should cover a single small maxArea refining without d_checkArea, the vertex count staying stable across two triangulations, and the one-argument call honouring a custom minAngle.